The workout-progress test that plays workout 607 through to its finish screen no longer matches reality. The test still assumes a 40-second workout and gives it about a minute of simulated time. The workout now runs 4 minutes. On the way, the now-playing coach screen can open a buffering screen while the music loads, and the test mistakes that for the end of the workout. The test should play the full run, skip past any buffering screen, and still require that the run opens the cardio finish screen. It should also check that the completed run shows up as complete in the workout history.

Today the test advances the main looper one second at a time, sleeping briefly each tick, for up to 60 ticks. It stops as soon as the coach activity has any next started activity, using peekNextStartedActivity. After the loop it takes that intent and asserts it is CardioFinishActivity carrying workout 607. That worked when the workout lasted 40 seconds. The workout's segments now fill 4 minutes, so 60 ticks can't reach the end.

There is a second problem. The looper's clock runs faster than the host's real-time music loading, so the coach screen can start BufferingActivity mid-run. The peek-based loop would stop on that buffering intent, and the class assertion would then fail.

Raising the bound alone won't fix this. The loop has to look at every started intent and skip the buffering ones. Inside each tick I drain getNextStartedActivity, ignore anything whose component class is BufferingActivity, and keep the first other intent as the finish. I raise the ceiling to 300 ticks, which is comfortably above 240 seconds plus slack. I also declare the finish variable before the loop, so it is filled in there rather than read afterwards.

Edge cases: several buffering intents may appear in one tick, or a buffering intent may be followed by the finish intent in the same tick. Draining in a loop handles both. If no finish arrives within 300 ticks, the existing assertNotNull still reports that clearly. The comment on device behaviour for unpaid accounts stays as context, updated to say 4 minutes.

Beyond the finish screen, the test should confirm that a full run counts in the workout history. After the existing assertions, I wait with Session.await until ElriRelDB.workouts().getWorkoutById(607L).getIsCompleted() is true. Awaiting rather than asserting immediately probably matters, because the database write may happen off the main thread. This needs imports for ElriRelDB and BufferingActivity. No production code changes.